The data view service can fetch rows for a specification, but it cannot load, create or update a specification's saved views (filters, order, columns). Screens that let users save and edit views need that storage through the same remote service.

The data view service interface today only exposes the paged data call, which takes a page size, a sort order and excluded field names, with every argument tagged by @Param so the remote layer can name it. Nothing in it covers saved views, so the callers that edit and persist views, probably DataViewManager and the providers behind EditSavedViewDialog, have no remote contract to use. I'm adding three calls to this interface rather than creating a separate service, because saved views are keyed by the same specId and belong to the same backend area. The first loads all saved views for a specId. The second stores a new view and returns it as stored, which matters because a fresh view has no id until the server assigns one. The third stores changes to an existing view and returns the stored version.

SavedView needs an import from the models package. SpecificationSavedViews needs no import, so it is probably meant to sit in the services package; I still need to check that it exists. Callers should replace their local copy with the returned view, or they will keep a view without an id. A test should confirm that the parameter names specId and savedView go over the wire as written, and that an appended view comes back with its id set.